In ExifLocation, the variable that holds the calendar year of the GPS fix time is called `dataInfo`, which says nothing about what it holds. It should have a name that says it is the year, so the check deciding whether date and time stamps get written reads clearly.

The code takes the fix time, turns it into a Date, and pulls out the year with calendar.get(Calendar.YEAR). It stores that in a local called `dataInfo`. That name hides the one fact the next condition depends on: that the value is a year, checked as (value - 1900) > 70 before the UTC "yyyy:MM:dd" formatter runs. The comment above already talks about "years after 1970", so calling the variable `year` makes the condition match the comment. I'm only renaming, and the local is used in just these two places.

I'll leave the arithmetic alone. Rewriting it as year > 1970 is equivalent for integers, but it could be questioned whether 1971 or 1970 is meant to be the cutoff. I'd rather not touch the behavior in a naming change. Behavior stays the same, so existing tests should still pass. A test that pins down that a zero fix time writes no stamps would still be worth having.